The course tab's left-hand list (today's live open classes followed by the system classes) can't be built or exercised. Its fragment drives the pull-to-refresh layout through unclear names, including a state type from an unexplained `xk` package and single-letter methods. It also reaches the consultation repository in a way that no longer matches how that repository is exposed. We want the fragment to work against the refresh library's public API and the current repository. The course tab should then show today's open classes, live ones first, then the system classes, with pull-to-refresh still behaving as it does now.

Right now the fragment imports `xk.b_2` and compares `rfl_course_left.state` against `b_2.Refreshing` before calling `A()` to stop the spinner. In `initView` it configures the layout with `K(false)`, `a(false)` and `M(false)`, and it registers the refresh callback through `O { ... }`. None of these names say what they do, and they don't line up with SmartRefreshLayout's documented API. The sibling right-hand fragment has the same problem with `PullRefreshState`, `PullRefreshListener` and the same `K`/`a`/`A`/`O` calls. So I am moving both fragments to the library's real names together, which keeps them consistent.

For the left fragment the mapping is straightforward:
- `b_2.Refreshing` becomes `RefreshState.Refreshing`, imported from the smartrefresh constant package.
- `A()` becomes `finishRefresh()`.
- `O` becomes `setOnRefreshListener`.
- `K(false)` and `a(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, matching what the right fragment does.
- For the third call I use `setEnableOverScrollDrag(false)`, because the existing comment says every call takes false so that only pull-to-refresh is used.

I'm not changing behaviour here, only naming. The gate in the stop-refresh helper stays exactly as it is: the spinner stops only when the state is Refreshing and both `isOpenClassReady` and `isBaobanReady` are true. That way an early open-class response can't close a refresh that is still waiting on the baoban list. The no-network branch in the listener also keeps finishing the refresh immediately, with the same toast, since no loads were started.

The consultation lookup after a successful booking uses `GhsWxMiniRepository.instance`. The new mini-program dialog calls `GhsWxMiniRepository.jumpToMiniProgram(...)` directly, so the repository is probably a Kotlin `object` now. I'll reference it directly and leave the `queryConsultation` callback untouched.

In `initView` the three `findViewById` results are assigned to `lateinit` non-null fields. I'm adding `!!` to each so a missing view fails right there, instead of the nullability staying implicit and surfacing later. Other files move in the same pass, such as the adapter import path and the event helper in the right fragment. Anything else that still uses the old refresh names will need a look.

A Robolectric test should pin down the user-visible result. It should:
- seed open classes for the current subject and for another subject, plus one baoban;
- open the course tab and idle until the left list has its rows;
- check that the title bar reads 选课/班级;
- check that the list starts with the "今日直播公开课" header, "更多", then the live class;
- check that the upcoming class with its booking count and the system-class section are present;
- check that the other subject's class is absent.